The view implementations still get their context by calling getContext() and use old parameter names for the action bar and dialog helpers. The shared view base and helpers now expose context as a property with renamed parameters, so these calls need updating to compile and read consistently.

In BleSearchViewImpl, the three dialog methods showDialog...EnableBluetooth (the one that calls showAlertEnableBluetooth), showDialogBluetoothNeededRestart and showDialogWhatIsTheLocationFor all pass getContext() as the first argument to the alert helpers. The base view contract seems to be moving from a getContext() function to a context property. TdBleDeviceMenuViewImpl, for example, now overrides val context instead of defining getContext(). Because of that, these call sites probably will not compile as they stand. In this file I only need to pass context in each spot. The dialog logic stays the same: the containsDialogInStack(tag) guard, the button resources, and the onRemoveDialogState callbacks all remain.

I could keep a getContext() shim in the base class. That would leave two ways to reach the same object, though, and the other views are already switching to the property, so I'll follow them. Other views also need updating, including the action bar configuration renames and showAlertDialog parameter names. The files not yet touched still need a look for leftover getContext() calls. A test should check that each dialog still appears once per tag and that dismissing it removes the saved state.